Loading more items in the subject list sometimes shows the end-of-list marker too early, when the server actually returned a full page. Items added to the top of the list appear in reversed order. Paging should continue until the server truly runs out, and new items should keep their order.

Today the load-more branch of the handler decides the list has ended when the delivered `arraylist` has fewer than 10 entries, or is empty. That list is what remains after the callback drops subjects already on screen, so a full page from the server can shrink below 10 and stop paging falsely. I'm having `ListMoreCallback` pass the raw server count in `message.arg1` and comparing that against 10 instead. When filtering leaves nothing, the end marker now shows only if the server itself sent fewer than 10. Otherwise `canLoad` is reset and the next scroll requests the next page.

The top-insert branch calls `addFirst` while walking forward, which reverses the batch. Walking backward keeps the server's order. Failed requests restore `page` and `canLoad` elsewhere. Tests should cover three cases: a full page made entirely of duplicates must not end the list, a short page must end it, and prepended items must keep their order.